The GraphQL response adapters build their one-entry field-name lists through a project helper, ResponseFieldFactory.ComposeHelpers.singletonListOf (some Java adapters call it as ComposeHelpers). The adapters should use the standard library's list construction instead, so they no longer depend on this custom utility for something the language already provides.

Right now MeResponseAdapter2 sets FIELD_NAMES by calling ResponseFieldFactory.ComposeHelpers.singletonListOf("me"). It imports app.graphql.util.ResponseFieldFactory only for this call. Many sibling adapters follow the same pattern: SessionResponseAdapter, TransferResponseAdapter, UserResponseAdapter and others in Kotlin, and ClientIdAdapter5, TextAdapter and MagicLinkAudioAdapter in Java. The helper only wraps a single string in a list. Kotlin's listOf does the same and makes the adapters easier to read.

In MeResponseAdapter2 I switch to listOf("me") and replace the import with kotlin.collections.listOf. The Java adapters call CollectionsKt.listOf instead. The contents and order of each list stay the same, so the code that reads FIELD_NAMES index 0 behaves as before. Comments such as "Index 0 must match the branch in fromJson" still hold. Before removing the helper I still need to check whether it has other callers, and I should not assume its list was mutable or of a particular type. A test should confirm that FIELD_NAMES equals a one-element list holding "me", and that a round trip through fromJson/toJson still works.